The presenter's RxJava subscriptions all use raw `Observer` types. Each `onNext` takes an `Object` and casts it by hand to `Status`, `SignBean` or `Long`. This sign status check, the 460 ms day-counter delay, the sign info load and the two one-second countdown timers. That throws away the compiler's type checking, gives raw-type warnings, and moves any type mismatch to a runtime `ClassCastException`. The observers should be properly parameterised, so each handler gets its value type-checked and no casts are left. Behaviour must stay exactly as it is.

Today each subscription in this presenter passes an anonymous raw `Observer` to `subscribe`. Its `onNext(Object o)` forwards to a typed helper with a cast. `handleStatus((Status) o)` runs after `api.getSignStatus(...)`. `handleTick((Long) o)` runs after `Observable.timer(460L, ...)` and twice more after `Observable.interval(1L, TimeUnit.SECONDS)`. `handleSignBean((SignBean) o)` runs after `api.getSign(...)`. The helpers already declare the right parameter types. The only loose part is the layer between RxJava and those helpers.

Because the observer is raw, the compiler can't check that the stream's element type matches what the helper expects. It warns about unchecked use, and a mistake shows up only as a `ClassCastException` at runtime. The fix is to give each anonymous observer its element type, `Observer<Status>`, `Observer<SignBean>` and `Observer<Long>`, and to change each `onNext` signature to match. The casts then disappear and the helpers take the argument directly.

I could leave the observers raw and just suppress the warnings. That keeps the casts and the runtime risk, so it fixes nothing. Another option is switching to `Subscriber<T>` or `Action1<T>` lambdas. That would change more structure than needed. The `onError` and `onCompleted` bodies and the extra helper methods inside the anonymous classes all stay where they are. Keeping `Observer` and only adding the type argument is the smallest change that gets compile-time checking.

The 460 ms delay currently stores `Observable.timer(...)` in a local `mobClick` and subscribes on the next line. I'll inline it into one chain. The local is never used again, and inlining keeps the typed observer next to its source. In the two countdown paths the observer goes into a local `sub`. Its declared type must become `Observer<Long>` as well, or the generic parameter is lost at the declaration. `countObservable` is already `Observable<Long>`, so subscribing `sub` to it should still type-check.

The one thing I must confirm is the declared return types of `api.getSignStatus` and `api.getSign`. They probably return `Observable<Status>` and `Observable<SignBean>`. If either one is raw or has a different type, the typed observer won't compile, or it will need a change on the API interface. Either way, a wrong type now fails at build time instead of inside `onNext`. Nothing else in the file should need to change. The `Subscription` results, `observeOn(AndroidSchedulers.mainThread())` and the helper bodies all stay as they are.

Behaviour doesn't change, so the main check is that the project compiles without raw-type warnings on these calls. A test should still confirm that each path runs its handler with the emitted value. A status response should reach `handleStatus`. A `SignBean` should reach `handleSignBean`, where only status 1 opens the dialog. The timer should fire once after the 460 ms delay, and each interval tick should reach `handleTick` on the main thread, same as now.